The sync state type is imported and referenced as `SyncContactController$SyncState`, a flat binary-style name that Java source cannot resolve as a nested type. ContactSyncListener and the related sync classes should refer to it as a proper nested type so the code compiles and reads naturally.

ContactSyncListener imports `SyncContactController$SyncState` and uses it as the type of the state read from `contactsSyncController.syncState`, which it then posts through `SnowflakeUpdateTask`. In Java source a nested enum is named with a dot, so this reference probably does not resolve against the real `SyncContactController` type. The fix is to import the outer `SyncContactController` and write `SyncContactController.SyncState`. I am not adding a separate import for the nested type because the same state shows up in several places, and qualifying it through the outer class keeps every use the same.

The field type in ContactsSyncController, its `IDLE` and `UPLOADING` assignments, the `SyncStateListener` default method, `SyncStateListener2`, and ContactsUploadController's `IDLE` transition all need the same rename, or the types will not line up. The `SyncContactController$observer$1` import is a different case and I am leaving it alone here. Behaviour should stay the same. A test should check that the listener still posts the current state right away and that transitions into `UPLOADING` and `IDLE` still notify listeners only when the state actually changes.